MainActivity is hard to read because many local variables and parameters have cryptic or misleading names. Examples are sl and ml in the language-switch logic, i for a phrase count, item1 and item2 for the two switch menu items, set for a language name, callBack for a list of recognized text, and Hungarian-style m prefixes on locals. Readers have to trace each variable back to its source to know what it holds. The names should describe their contents so the language-switch and menu code can be followed at a glance, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In handleLanguageSwitch, the current mode from AppSettings.sharedInsance().languageMode goes into sl, and ModeLanguage.MODE_MAIN_TO_ANOTHER goes into ml. Those names hide what the condition compares. It is really asking whether the current language already matches the main direction, so I will call them currentLanguage and mainLanguage. The condition keeps its exact form, "isEnglish && current == main || !isEnglish && current != main", and the comments above it still describe it correctly. Further down, the result of countPhrases(word) is held in i, and count says what it is. The comparison with zero that sets wasEmpty stays as it is.

handleSearchSelection takes a parameter also called sl, but there it holds a language name that goes to ModeLanguage.getModeFromName. Two different meanings under one short name is part of what makes the file confusing, so this one becomes languageName. Its caller in the activity-result handling stores the extra in a local called set. That name hints at a collection and is close to a setter, so language is better.

In updateSwitchMenuItems, item1 and item2 come from ViewIds.action_swich_ab and action_swich_ba. To tell which is which you have to look back at the findItem calls, and that matters because each switch case shows one item and hides the other. Calling them switchAbItem and switchBaItem makes it plain that MODE_ANOTHER_TO_MAIN shows the ba item with secondaryDrawable, and MODE_MAIN_TO_ANOTHER shows the ab item with tertiaryDrawable. I am keeping the "swich" spelling in the ViewIds names, because those are resource identifiers used elsewhere. Only the locals change. The assignments stay in the same order and with the same visibility values.

The local mDrawerLayout in onCreate and mInputMethodManager in onShowKeyboardList use a member-field prefix on plain locals, which suggests they are fields. Without the prefix they read as drawerLayout and inputMethodManager. The onInit(int i) parameter is the TextToSpeech init status, so status fits, and the method body stays empty. onVoiceTextLoaded(List callBack) gets a list of strings, not a callback. The comment describes forwarding the first element, so translations is a more honest name. I am keeping the raw List type and the casts. Adding a generic type would change the override signature, and whether that is allowed depends on the interface declaration, which still needs a look, so it falls outside a pure rename.

One edge case to watch: a new local name must not shadow a field. The class has fields such as textToSpeech, navigationDrawerFragment and speechText. I need to check that no field is already called drawerLayout, inputMethodManager, count or language. If one is, the rename would quietly change what later lines refer to in those methods. Parameter names in overrides do not affect dispatch, so renaming them is safe for callers.

Because nothing beyond names changes, the tests that matter are the existing ones. The project should compile, and handleLanguageSwitch should give the same switchNeeded result for every mix of isEnglish, current mode and an empty or non-empty count. updateSwitchMenuItems should leave the same item visible with the same icon in each mode. handleSearchSelection should rebuild the browser only when the returned language's mode differs from the current one.